On the exam screen, pressing the hardware Back key while an exam is running and confirming the dialog returns to the exam entry screen, but the exam is never ended. The on-screen back button does end it. Back should also end the exam, record it as ended, and free its device so it can be chosen again.

In Exam_Content.onKeyDown, Back while completeShade is INVISIBLE shows a confirm dialog. Its positive button only starts Exam_Enter. The comment says outright that it never calls cancelExam, unlike the back button. So the server record probably stays un-ended and the device stays taken. The fix is to call cancelExam(endExamUrl) in that positive handler, after startActivity, which is what the back button already does. I'd rather reuse that existing call than add a second cancel path, so both exits behave the same. I'll update the comment to match.

In ExamTest I'll extend the existing cancel scenario with a third exam. Enter it from Exam_Enter and wait for the exams list to reach 3 entries. Send KEYCODE_BACK and click the dialog's positive button. Then assert three things: the "考核已取消" toast appears, entry 2 has Ended "1", and the device list in Exam_Choose_Device again holds 1 entry, which shows the device was released.